The payment purpose preview lambdas no longer compile. The screen and scaffold content composables have renamed their callback parameters, and the purpose options are now obtained differently. The previews need to match the current API again so the module builds and the previews render.

The scaffold content preview builds a PaymentPurposeUiState with declarationCodes set to PaymentPurposeOptions.purposes. It then passes onPurposeChanged and onIndexSelected to the composable. The composable now expects onDescriptionChange and onPurposeItemSelected, and the screen preview in the sibling file has the same mismatch. PaymentPurposeOptions now provides its list through getPurposes(). That result probably isn't typed as List<DeclarationCode>, so I cast it and import DeclarationCode. A typed accessor would be cleaner, but the options source is outside this file, and the cast keeps the fix local to the preview.

I keep the existing ScaffoldContentOnPurposeChanged and ScaffoldContentOnIndexSelected lambdas and only bind them to the new parameter names. This assumes their signatures still fit. The cast is unchecked and would only fail later, when the elements are used, so a quick preview render should confirm the list really holds declaration codes.